The chat rendering helpers no longer line up with the model types they work with. They name a cache class, a display-plan type and fields that the projection, layout, math-line and clicked-control classes do not have. The code cannot build, and the render and cache paths are broken. The helpers should read the data those models actually carry. Then visible display blocks, the prepared-markdown cache keys, scaled math lines and preserved branch-control clicks are built from real values again. What the helpers return and how they filter should not change.

Right now `ChatRenderHelpers` is written against shapes that are not what the rest of the code provides. The shared `defaults` field is typed as a `ContentCache` wrapping `new ContentFactory(27)`. `collectVisibleItems` takes an `AssistantDisplayPlan` and reads `plan.blocks`. The markdown cache-key builder reads `phase`, `blockId`, `kind`, `text` and `mathBlocks` off a `ProductCoreMarkdownProjection`. The math layout step reads `layout.style.id` and `line.text`. The click-preservation path reads `objectType`, `objectId` and `relatedObjectId`. None of these match the members the current classes expose, so the file fails to compile. Other files are going through the same kind of realignment, for example the language settings screen moving to `AppLanguage` and the request-trace renderer reading `end.kind` and `info.outcome`.

I'm keeping every method's logic and only pointing each read at the member that holds the data. The cache holder becomes the class that actually wraps the content factory, with the same constructor argument. `collectVisibleItems` takes the render-plan projection and walks `displayBlocks`. It still drops anything whose kind is "agent-subrun" and anything not visible. The markdown key checks `mode` against "final" and takes its pieces from `sourceMarkdown`, `version`, `displayText` and `blockKinds`. The scaled-metrics call takes `layout.inkPolicy.edgeGuardPixels`. Each scaled line carries `line.breakAfter` in the slot where `text` went. Branch-control detection compares `controlId` with "branch-control" and passes `fromNodeId` and `toNodeId` on. The local names `blockId`, `kind`, `objectType` and so on no longer describe what they hold. I'll leave them for now, because renaming them mixes naming cleanup into a type-alignment pass.

I could instead add the old fields back onto the model classes, or write adapters. That would duplicate state, and the other files in this sweep are already moving to the model's own names, so this file should follow.

A couple of types need adjusting as well. `ListUtils.plus` does not give back an `ArrayList`, so `allArtifacts` becomes a plain `List`. Nothing after it needs more than size and iteration. `scaledLines`, by contrast, becomes an `ArrayList`, probably because whatever consumes it expects that concrete type. I still need to confirm that at the use site.

Edge cases to keep exactly as they are:
- A null `displayText` still becomes "", so null and empty produce equal keys, as the existing comment says.
- A scale that is NaN, infinite or not above zero still yields no key.
- A non-"final" mode still yields no key.
- In the click path, `offset` is still unboxed only inside the branch-control case, so it must be non-null there.

The `.equals` call on `controlId` assumes a non-null value, the same as the old read did. I'm not changing that behaviour here. I need to check that each new field really has the type the local expects. In particular `edgeGuardPixels` must fit where the style id went, `breakAfter` must be a String, and `blockKinds` must be a List.

For tests, the first check is that the file and its callers compile. Beyond that, I want `collectVisibleItems` tested on a projection that mixes "agent-subrun", hidden and visible blocks, so that only the visible non-subrun blocks come back in order. I want the cache key tested for equality between null and empty `displayText` at the same scale, for difference when the scale changes, and for null at scale zero, at NaN and in a non-final mode. Finally, a clicked control with id "branch-control" and a non-null offset should produce a preservation record carrying both node ids, and any other control id should be dropped.